In the product update loop of WSAtualizaProdutosService, the declaration of vDataAtualizada is spaced differently from the declarations next to it. It has two spaces after String, while its neighbours use their own alignment. The line should be tidied to a single space so the block reads consistently and later edits stay clean.

Inside the run loop, the service reads the demand count into vDemanda and the record count into vReg, both for the "PRODUTOS" type. It then reads the last update date for "PRODUTOS_" plus vUsuarioCodigo into vDataAtualizada. A comment says this date is read again after ConnDemanda has run, so the re-read is deliberate and must stay where it is. The only issue is that the declaration has two spaces between String and the variable name. That is cosmetic: the compiler does not care, but it looks like a leftover from column alignment.

I only collapse the gap to one space. I leave out a full column-alignment pass over the neighbouring Integer lines. Re-aligning them would touch lines that have nothing to do with this and make history harder to read. The call to AtualizaDAO.isAtualizaData, its key, its placement after ConnDemanda and the for loop over vDemanda stay exactly as they are. No other file depends on whitespace, and behaviour is unchanged, so no test needs to pin anything. The service should simply compile and run as before.